When a service has no portfolio set, building its image carousel in the services screen fails outright: an exception is thrown and only logged, so the slides are never built. A missing portfolio should simply mean no slides, so the carousel collapses instead of failing.

Right now the carousel setup in ShowServicesActivity calls bean.getPortfolio().split(",") directly. The portfolio is a comma-separated URL list, and empty entries are already skipped by the null/length check in the loop, so "a,,b" yields two Carousel slides. A null portfolio, though, throws on split. The surrounding catch only logs it, so nothing after the split in that try block runs for that bean, and we rely on an exception for an ordinary "no data" case.

I'll guard the null by treating it as an empty array of URLs. The existing loop then adds nothing, carousels stays empty, and the rest of the block runs with no slides, so the carousel collapses. I prefer this over handling it in the catch because the catch would still hide real failures. The empty-string case already works, since it yields one empty entry that gets skipped. I'll update the comment to match. A test should pin down that a null portfolio gives zero slides with no exception, and that "a,,b" still gives two.